The feed fragment's onActivityResult branches on bare numbers: 20202 and 30303 as request codes, 60606 and 22222 as result codes. Nothing says what they mean, and they have to match the values used where the Facebook and Twitter screens are started and finish. These codes should have readable names shared with the adapter side, so the links between screens are clear and cannot drift apart.

Right now onActivityResult checks requestCode against 20202 for the Facebook comment-update case and against 30303 for Twitter. It checks resultCode against 60606 for a Facebook like and 22222 for the other like path. In both like branches it reads "position" (default 0), gets the post from the adapter and reruns that post's click listener with a null view. The numbers only work because the adapter or the activities it launches probably use the same literals. A typo on either side would fail silently. I am naming them FB_REQUEST, FB_LIKE and TR_LIKE as constants in AggregatedAdapter, since that is probably where these flows start. I am not putting them in this fragment. The same cleanup is going on for the drawer, where positions move to DrawerAdapter constants such as DRAWER_NEARBY.

The values have to stay exactly 20202, 60606 and 22222. I still need to look at every place that starts these activities or calls setResult with those literals, and switch them over too. I am leaving 30303 alone for now and will update the comment so it matches. The branch order and conditions stay the same. A test should check that the three constants equal the old numbers, and that a result with FB_LIKE or TR_LIKE still triggers the listener for the given position.